Swiping forward from Esfand in the month view misbehaves when a Gregorian month on still falls in Esfand. For example, from 1 Esfand 1403 (19 February 2025) the swipe should land on Farvardin 1404. Separately, the month's event markers can come from the wrong month if the user navigates again while they are still loading.

When moving to the next month, the code steps the Gregorian calendar back one day at a time while the Persian date has overshot. For Esfand, the overshoot test is "pdc month is not 1". That is wrong when the candidate is still in Esfand, which happens when a Gregorian month on from early Esfand is still 12. Stepping backwards reaches month 1 only in Farvardin 1403, so the loop ends almost a year back. Overshoot past Esfand really means landing in month 2, which matches the `pdc - pd > 1` rule used for the other months. So I test `pdc.getMonth() == 2` and leave the rest of the loop as it is. The case where the candidate stays in Esfand is probably handled by the surrounding code, but I still need to check that the swipe actually reaches Farvardin.

`loadEvents` reads `currentCalendar` inside the background thread. If the UI thread changes it first, the markers come from another month. I take the snapshot before starting the thread. The thread's `setDayOfMonth(1)` then mutates only that local copy.

A test should go to 19 February 2025, swipe forward, and expect "فروردین ۱۴۰۴" as the title.